Several Robolectric tests tap a Compose element by its label, and each one carries its own hand-written copy of the gesture: find the node, wait past the tap debounce, then dispatch a down and an up event at its centre. The copies differ slightly. One waits for the node to appear and another does not, so a tap can fail to land. There should be one shared way to tap a Compose element by label.

Right now ProfileJobsTest has a private `touch(activity, label)`. It looks up the node through the local `node(activity, label)` helper, idles the main looper for 1100 ms, dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the node's centre, and idles again. It never waits for the label to show up. AccountJobsTest inlines nearly the same steps, though it waits on "请先登录" first. FeedTestSupport already taps Views with the same down/up pattern. So the tap logic lives in three places and behaves slightly differently in each.

I'll put a label-based tap in FeedTestSupport next to the View tap and have both share a private `touchAt(root, x, y)` that sends the events. The label lookup uses `composeNodes(root)`. It matches a node whose Text or ContentDescription equals the label exactly, and it waits inside `idleUntil` until that node exists, so ProfileJobsTest also gets the wait it lacks today. It takes the root View rather than an Activity, so callers pass `window.decorView`. ProfileJobsTest then drops `touch` and its SystemClock and MotionEvent imports. Matching content descriptions probably matters for icon-only entries like "会员码", but I haven't checked that. After the switch, the existing tests should still follow into QrcodeActivity and LoginActivity.